In ListMessage, both addAll overloads put every element of the collection into the element list before trying to build its fields, and they ignore whether that succeeded. So an element whose fields cannot be created still ends up in the list, and the list and its fields fall out of step. Only elements whose fields were created should be added, and the result should say whether anything was added.

Right now addAll(collection, smf) calls elementList.addAll first. Only if that reports a change does it loop over the collection calling addElementFields, and it throws away each boolean result. The indexed overload works the same way with insertElementFields at a running position j. An element whose field creation fails still sits in elementList, and updateNoElements then counts it. The fix is to drive both methods from the per-element field call. For each message I call addElementFields or insertElementFields, and only when that returns true do I add the message to elementList. The success flag becomes true once any element is kept, and updateNoElements runs only then. I could keep the bulk addAll and remove failures afterwards, but undoing list entries is messier than never adding them.

In the indexed version, j must advance only for kept elements. Otherwise later elements would be placed past a gap and no longer line up with their fields. An empty collection, or one where every element fails, now returns false and leaves the count alone. Tests should pin down a mix of passing and failing elements for both overloads. They should check that the list holds only the passing ones, in order, at the given index, that the return value is correct, and that the element count matches.